After the intro, picking a chapter should drop the player into that chapter's playable field. Instead, state 27 immediately falls back to the title menu, so there is nothing to play. The field should load the chapter and its first area, let the hero walk with the camera following, and let gates lead between areas. A gate out of an area that still holds a monster above the chapter's tier limit should refuse the exit with a message. A hard knock-back should make the phone vibrate.

Right now setState(27) sets s back to 11 and calls itself again, so the chapter field is never entered. Neither the update switch nor the paint switch has a case for 27. setState also clears stage to null on every call, whatever the target state. I want state 27 to be a real state. On entry it hides both soft-key icons and calls GameScreen.loadChapter(). Each frame it runs GameScreen.tick with the held and released keys. Painting goes through GameScreen.paintField.

loadChapter calls player.spawn, so GameScreen.player has to exist before any chapter loads. I'll create player and ally as BattleUnits on the shared hud TileMap right after the dialog GameScreen is built in the canvas setup. That way they live once for the whole run and are not rebuilt per chapter. For the vibration, the field code can set the static busy flag on a hard knock-back. The canvas then clears it and calls Display.getDisplay(midlet).vibrate(100). This keeps the MIDP Display call in the canvas rather than the field logic, and needs the Display import. I'll also stop nulling stage in setState. The stage switch only cares about the states that build a stage, and leaving the reference alone is harmless, though the other places that read stage still need a look.

A test should enter state 27 from the intro and check that it starts in area 0. Holding right should reach area 1, with the hero's posX now smaller than where it started. It should also check that cameraX, read on entering area 0, is past 0. In area 1, pressing left should keep flagIndex at 1 and show text page 126 with messageTimer above zero. The generated resources need chapter.bin, c1/c2.bin and map.png for this to run.